Every test that drives the app from its real start repeats the same setup: the runner annotation that starts the stub server first, its own start helper, and an after-test stop. Tall-screen tests also repeat their screen config. I want this setup defined once and shared, so a new start test cannot leave out the runner or the stop.

Today the recipe-banner test, like the other idle-screen tests, extends IdleScreenStart but still carries its own @RunWith(RealStart.Runner::class). The standalone start tests each declare a RealStart field and an @After that stops it. I am moving all of that into one abstract base that carries the runner annotation, holds the protected start, and stops it after each test. A second base adds the tall-screen qualifiers and native graphics. JUnit 4's @RunWith is inherited, so once IdleScreenStart derives from the base, the annotation on this class and its two imports become redundant and can go. The test body stays as it is.

IdleScreenStart still needs a look. It probably has its own start field and stop, and those must give way to the base's so the app is not stopped twice. Tests with their own @After, such as the alerts test that clears its fill-water alert, keep working, because a subclass's @After runs before the base's. A run of the whole suite should confirm that every start test still goes through RealStart.Runner and stops exactly once.